The relative time text always uses the singular wording, even when the count is more than one. A post from five minutes ago reads as "5 minute ago" instead of "5 minutes ago", and the same happens for hours, days and months. This shows up in both relative-time methods of the formatter, including the short-form one that shows minutes and hours before switching to a date. It looks sloppy in a visible part of the UI. Counts other than one should use the plural wording, and a count of exactly one should keep the singular wording.

Right now the minute, hour, day and month branches of the formatter round the difference into a whole count and pass it to String.format with a single resource: MINUTE_AGO, HOUR_AGO, DAY_AGO or MONTH_AGO. The count is inserted, but the surrounding words never change, so any count other than one gets grammatically singular text. The second method repeats the same minute and hour branches before it moves on to comparing days of the month, so it has the same problem.

The fix is to pick the resource based on the rounded count. When it equals 1 I keep the existing singular ID. Otherwise I use a plural counterpart: MINUTES_AGO, HOURS_AGO, DAYS_AGO or MONTHS_AGO. I test the value after Math.round rather than the raw millisecond difference, because the rounded number is what is printed. The comments already point out that rounding can push values across boundaries, for example 59.5 minutes showing as 60 or 45 days showing as 2 months, and checking the printed value keeps the wording consistent with the number. Android plural resources would be another option, but the code resolves strings through StringResourceIds and context.getString. A ternary at each call site keeps that pattern and changes little.

Edge cases: a rounded count of 0 would get the plural form, which reads correctly in English. In the second method, the hour branch only runs while the difference is below two hours, so the rounded value can be 1 or 2, and both forms are needed. The year branch still uses only YEAR_AGO. I am not touching it here, and it probably needs a separate look.

I also need to check that the four plural IDs exist in StringResourceIds and in the string resources of every locale, each with a placeholder that matches the integer argument. Otherwise getString or format will fail. Tests should cover the boundary counts for each unit in both methods: exactly 1 gives the singular text, 2 gives the plural text, and rounding cases such as 59.5 minutes and 45 days get the plural text.